When the reflectively loaded push provider does not implement PushInterface, the error message names the wrong class, com.dratetia.support.push.base.Push. Anyone diagnosing the fallback is sent to look at a class that is not the one being loaded. The message should name the class actually loaded.

In PushManager, the provider loader calls Class.forName on "com.dratetia.support.push.Push". It then checks PushInterface.isAssignableFrom and throws a ClassCastException whose text says "com.dratetia.support.push.base.Push". The catch block swallows that exception along with the reflection failures, and per the comment init falls back to BasePush. So the message probably surfaces only in a log. There it points at a package path that is not the one passed to forName, which misleads whoever debugs the fallback. The fix is to make the message string match the loaded class name.

I could build the message from providerClass.getName() so the two can never drift apart. But the literal is already spelled out right above it, and matching it is the smallest correction. While here, I'm also dropping the stray semicolon after the empty private constructor. Behaviour is otherwise unchanged. A test, if any, would assert that the exception text contains the same name passed to Class.forName.